The rewarded-ad fallback in CoinRewardAdListener creates and drives the Google rewarded ad through unclear helpers: a call into an unrelated library class and casts to an internal ads type with single-letter methods. This is hard to read and fragile across SDK updates. The ad should be obtained, given its listener and loaded through the public Mobile Ads API, with the same behaviour.

Today, when the Facebook rewarded ad fails, the listener clears activity.rewardAdCallback, fills it from com.github.hiteshsondhi88.libffmpeg.g.h0(hostActivity), and then casts it to com.google.android.gms.internal.ads.fi to call c with a CoinRewardListener and b with the admob_rewarded_id string and an AdRequest. Those names say nothing, and the cast ties this code to an internal class. The public API has the same steps: MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd. I'll use those and drop the internal import. The calls probably stay one-for-one, given the matching order.

For the calls to compile without a cast, rewardAdCallback probably has to be declared as the public RewardedVideoAd type, and CoinRewardListener has to implement the public RewardedVideoAdListener. Both need a check. The same pattern exists in PurchaseInterstitialAdListener, PurchaseRewardedAdListener and RewardedAdHelper, so I'll convert them alongside this file. A test should confirm that on a Facebook error the fallback loads the rewarded ad with the right unit id and that the listener still receives the reward.